The boss movement state machine in Boss2PMS is cluttered. Every mode transition first declares a throwaway local variable holding the next shape index and then passes it to henkeiInit. This pattern repeats in each case of the switch, and it makes the transition logic harder to scan. The transitions should read as compact, uniform calls, with no change to the boss's behaviour. The sequence of shapes and mode timings, the spread shot and the laser handling should all stay exactly as they are.

In each case of the moving-mode switch, the transition block does the same thing. It declares `int noNext = N`, calls `henkeiInit(current, noNext)`, sets `movingMode`, and resets `modeTime`. The local is assigned once and read once, so it adds nothing. It also reads like it might matter elsewhere, when it is scoped to the `if` block and dies right after the call. The request is purely about readability, so I want to inline the literal second argument into each call: (0,1), (1,2), (2,3), (3,4), (4,5), (5,6), (6,0). Behaviour must stay identical.

I considered a further step: computing the next index from the current mode, or collapsing the cases into a table. The cases differ in what else they do, though. The stop mode fires an aimed spread shot. Mode 3 has the laser attack. Mode 4 sets up the long laser that sweeps with the boss angle. Mode 5 ends that laser. The `modeTime` values also vary (8*2, 8/2, 8*4). A generic helper would hide those differences, so simply inlining the literals is the least risky cleanup. I keep the early `break` statements in cases 3 and 6 exactly where they are, and every `movingMode`/`modeTime` assignment stays untouched.

The only edge case is the wrap from mode 6 back to shape 0 and `MVMD_STOP`. That transition must keep passing 0, not 7. Other files in the project get similar cleanups, which probably doesn't affect this class. A test can pin this down by driving the boss through a full cycle. It should record the (shape, next) pairs handed to `henkeiInit` and the resulting `movingMode`/`modeTime` sequence, then check them against the values above, including the wrap to 0.